Across the Swing UI code, local variables holding a tree selection, renderer, combo box item or user object have generic names like "obj" and "o". That makes the type checks and casts harder to follow. They should get descriptive names, with behavior unchanged.

In isSelectionEnabled of ServerSelectionPanel, the result of m_tree.getLastSelectedPathComponent() sits in a variable called obj. It is then tested with instanceof ServerSelectionTreeNode and cast to node. When the tree can expand, the method looks at whether the node's user object is a Project. The name obj says nothing about what the value is. That matters most here, because a user object is also involved nearby. I'll call it selectedNode, which matches what the tree method returns. The instanceof check, the cast and the branching stay exactly as they are.

The same generic naming shows up in ViewFolderPanel, ParentFolderPanel, ViewTypePanel, TimeChooser, TimeSpanChooser, MapPropertyEditor, ViewCellRenderer and ServerSelectionCellRenderer. Those get matching names: selectedNode, selectedItem, renderer and userObject. This is a pure rename, so the only risk is shadowing or clashing with an existing field or local. In this method I need to make sure nothing else is already named selectedNode. No new test is needed. The existing selection-enabling behavior just has to keep passing.